The plate-editing test picks its goods from whatever fragment the goods picker happens to hold first. The picker is becoming tabbed (智能商品, 共享商城, 自主商品), so that first fragment may not be the store's own goods. The test should pick explicitly from the 自主商品 tab, so it keeps testing the intended path.

Today the test opens ShopPlateSelectGoodsActivity and takes the list_view of getSupportFragmentManager().getFragments().get(0), then clicks its first child. That only works while the picker has a single page of goods. With issue 31 the picker is probably organised into tabs, and the fragment order in the manager isn't a reliable way to reach a given tab. A fresh new-store check in the decor tests already expects three tabs there: 智能商品, 共享商城 and 自主商品. Index 0 could therefore resolve to an empty or unrelated tab, and the click would land on nothing.

Rather than guessing an index, I'll reuse PromotionJobsTest.page, which the coupon picker test already uses to fetch a tab's view by its title. I'll look up 自主商品, cast its list_view to RecyclerView and click the first child. The rest of the flow stays as it is: submit, then 完成 on the plate, then wait for it to finish. The sibling decor and gift tests already use the same tab-by-title lookup.